The project's packages are being reorganised. Helpers now sit under helper.functionary and the splash and other model classes sit under data.models. This adapter still imports the old Functionary and Models packages, so it no longer compiles. Its imports need updating to match the new layout.

This adapter imports LanguageManage from com.ma.textgraphy.Functionary and SplashInstagram, SplashItems, SplashNews, SplashProducts and SplashTops from com.ma.textgraphy.Models. The wider reorganisation moves LanguageManage into com.ma.textgraphy.helper.functionary and the Splash* models into com.ma.textgraphy.data.models. Sibling files, such as the utility that builds splash lists, already point at the new locations. Once the classes move, these old imports break the build. The fix is to repoint each import at its new package. The class names stay the same, so nothing else in the file should need editing. I keep the R import and the third-party ones as they are.

I could use a wildcard import of data.models, but explicit imports match the style elsewhere and keep the change narrow. Not every model has moved: AppUpdate, ProductType and ToastModel still come from the old Models package in other files. So I should check each class on its own, not rename the whole package. The check that matters is a clean compile. After that, a quick run of the splash screen should confirm the adapter still binds its items.